When the server is down or never answers, requests made through the async HTTP manager just hang. The client's timeout is effectively hours, and when a request fails with no response the callback is never told. Upload progress can also break when the total size is unknown. Every request should give up in reasonable time and report a network error to its caller.

The shared client in HttpManager gets a timeout of 20000000 ms, which is over five hours rather than the 20 seconds someone clearly meant. So a dead server leaves callers waiting. When a request does fail, each onFailure handler only builds a message and calls callBack.onError inside the branch where a response exists; with no response, as in a timeout or a dropped connection, nothing reaches the caller. That branch logic repeats across the three request methods, so each one needs an else that calls onError(0, "网络异常"), matching how the other branches report. Keeping the error code at 0 keeps behaviour the same for callers that already handle onError.

I'm setting the timeout to 20000. In the upload onProgress, totalSize can be -1 or 0 when the length is unknown. Then the percentage computes as negative, NaN or Infinity before the int cast, so I report 0 in that case. Tests should stop the server, fire CommonRequest, GetChargeRequest and CommonRequestAndCancle, and assert that all three reach onError well within the wait. Separately, the Volley getJson path is probably creating a new request queue per call and leaking NetworkDispatcher threads. That fix lives in other code, and a test should check that repeated calls don't grow the dispatcher thread count.